Screen switching and widget imports are inconsistent across the menu code. Some callers use changeScreen, others changeScene or timedAction, and widget classes come from several packages (com.game.app.engine.widget, com.game.shooter.engine.widgets). The code should name each concept one way, so that the menu and tutorial flow builds and reads consistently.

This step-callback class currently imports BackgroundImage from com.game.app.engine.widget. In its per-cycle switch it calls owner.changeScreen with GameMain.createScene3() or createScene9(). Elsewhere in the project the same screen transition is already written as showScreen, for example EvaluationScreen.instance.showScreen in UnlockManager. Other spots use changeScene, or timedAction with a scene argument, which looks like a misnamed call. The widget package name also varies. I am settling on showScreen for switching screens, which UnlockManager already uses, and on com.game.shooter.engine.widget for widgets.

Behaviour here should stay the same. Cycle 2 with bossMode off, or with all levels unlocked, still opens scene 3. Cycle 2 with bossMode on and levels still locked still shows feast panel 0 and stays put. Cycles other than 2 and 9 still go to scene 9. The same rename has to happen in ChoiceScreen, the listeners, MainMenuScreen and UnlockManager. I still need to check that no caller keeps using changeScreen. A test should walk these cycle branches and assert which scene gets shown.